This class still depends on in-house helper classes for collection sizing, index-overflow checks, null-parameter checks and the Unit value, even though the Kotlin standard library provides the same things. Other classes in the app are moving to the standard library, and mixing the two means two Unit types and two sets of helpers that callers have to reconcile. I want this factory's list-rebuild branches and its banner-ad branch to use the standard Kotlin runtime directly, with no change in behaviour: same list contents, same fresh Trip stored, and the same "ctx" parameter check.

Right now the two list branches of ListOrAdFactory size each new ArrayList with CollectionSizes.sizeOrDefault, then walk the day items with a running index. If that index goes negative they call IndexChecks.throwIndexOverflow and then throw null. The default branch checks its Context with KotlinIntrinsics.checkParameter under the name "ctx" before it builds a BannerAdView. The list branches return a Unit value that comes from core.Unit. All of these are thin wrappers around things the Kotlin runtime already provides in CollectionsKt, Intrinsics and kotlin.Unit.

The need is consistency rather than a bug. Other classes, such as ActionHandler, AccommodationContent and TripActionCallback, are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the stdlib string and coroutine types. If this factory keeps returning core.Unit while its callers expect kotlin.Unit, the two values will never compare equal. That is the part that actually matters. I could add adapters between the two, but that keeps both sets of helpers alive for no benefit. Swapping the imports and calls one for one is the smaller and clearer change.

Each call maps directly to a stdlib one. CollectionsKt.collectionSizeOrDefault takes the fallback capacity explicitly, and I'm passing 10. That is probably what the wrapper used, but it only affects the initial capacity, not the contents. CollectionsKt.throwIndexOverflow throws, so the trailing throw null stays unreachable, as it is now. Intrinsics.checkNotNullParameter keeps the "ctx" name, so a null context should still fail with that parameter named. I still need to look at whatever produces the unit variable that these branches return, and at any caller that compares against core.Unit, so nothing mixes the two types.

Tests should pin down the list behaviour. Updating an item at a valid index should store a new Trip with only that item changed. An index outside the list should leave every item as it was but still store a fresh copy. Both branches should return kotlin.Unit.INSTANCE. A null context in the default branch should raise the standard null-parameter exception naming "ctx".